The translation store is read and written through generic `get`/`set` calls, the same shape used for the plugin config (`config.get`). Yet some code, such as the lobby countdown, already reads it with `getTranslation`. This mix makes call sites hard to read and easy to confuse with config access. Translation lookups and registrations should use one clear, consistent naming everywhere, with the same messages as today.

Right now the death handler builds its coin notice, its death broadcast and its spectator notice through `Main.instance.translations.get(...)`. The broadcast comes in two forms: with a killer and without one. The lobby countdown already reads the same store with `getTranslation`, so callers are split across two names for one lookup. This handler also sits right next to `config.get` calls elsewhere. I want every read to go through `getTranslation` and every registration through a matching descriptive put-style method. This is better than keeping `get`/`set` as aliases, because aliases would keep the ambiguity alive. So this listener, the join and quit listeners, the pre-game countdown, and the default-message registration all move over together. Other callers in the project still need a look so that nothing keeps calling the old names. While I'm in the lobby countdown, the vote manager accessor becomes `getWinner`, and its comment should match.

The behaviour must stay identical. The keys, the `%coins%`, `%player%` and `%killer%` placeholders, the prefix concatenation, and the null-killer branch are all unchanged. A test should fire a death with and without a killer. It should assert that the death message and the coin amounts, 10 for the dead player and 30 for the killer, still resolve to the registered texts.